The contract fragments, including the documents-list one, no longer build against the updated view-binding library: the lookup method that the library's views interface now asks for is not implemented, and the binding code still calls the old lookup. The fragments should compile again and bind the same widgets as before, with fields left null whenever no view exists.

Right now ListeDocumentsContratsFragment_ overrides findViewById(int) and returns a plain View. It returns null when contentView_ is null, which covers the time before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById for each id and casts the result into listeDocTitre, listeDocSoustitre, listViewDocuments, progressBar and textModeDeconnecte. The updated HasViews interface probably declares a generic internalFindViewById instead. I think the library renamed it so it no longer collides with the generic findViewById on the platform and support classes. So the old override no longer satisfies the interface.

I'll rename the override and make it <T extends View> T, keeping the null check on contentView_ as it is. In onViewChanged I'll call the new method. I'm keeping the explicit casts: with the generic return type they are redundant, but they are harmless, and a null cast still doesn't throw. MenuContratFragment_, SelectRibFragment_, SubscribeChoicePaymentFragment_ and the other fragments need the same change. The fields typed as plain View keep working without a cast. I still need to look for code that calls the fragment's own findViewById directly, because that override will be gone. A test should check that the fields are non-null once the view has been inflated, and that binding with no content view leaves them null without an exception.